The bean introspection class for the vnmonitoring `PublicIpPool` model does not compile. It refers to nested types with `$` names, such as `PublicIpPool$LifecycleState`, `Serdeable$Deserializable`, `JsonDeserializer$None` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in imports, casts, class literals and array types. The Java compiler cannot resolve these as source names. As a result the module fails to build, and `PublicIpPool` cannot be introspected, serialized or deserialized. The class should compile and behave as intended, describing the same properties, constructor arguments and annotation metadata it describes now.

Today the introspection for `PublicIpPool` spells every nested type with a `$` separator. This happens in several places: the imports, the `Argument.of(PublicIpPool$LifecycleState.class, ...)` calls, the casts in the dispatch method and in `instantiateInternal`, the `PROPERTIES_REFERENCES` array type and its element constructions, and the class literals inside helpers like `converterNoneClass`, `serdeableSerializableClass` and `publicIpPoolBuilderClass`. The `$` form is the binary name a class loader uses. In Java source, a member type is named with a dot. So `import com.fasterxml.jackson.databind.JsonDeserializer$None;` does not resolve, and nothing in the file compiles.

My plan is to switch each source-level reference to the canonical dotted form. The class literals, casts and array types all use qualified names: `PublicIpPool.LifecycleState`, `Converter.None`, `AbstractInitializableBeanIntrospection.BeanPropertyRef`, `Serdeable.Deserializable` and so on. For that to work, the outer types must be importable. So I import `JsonDeserializer`, `KeyDeserializer`, `Converter` and `AbstractInitializableBeanIntrospection` themselves, in place of their nested members. I also add single-type imports for some nested types, such as `Converter.None`, `PublicIpPool.Builder`, `PublicIpPool.LifecycleState` and `Serdeable.Serializable`.

One option is to import every nested type by its simple name and write `None.class` everywhere. That would break here, because three different `None` types are involved. Importing all three by simple name is a compile error. The qualified `Outer.Inner` form in the body avoids that ambiguity. It also keeps each reference readable without the reader having to check the imports. The extra nested-type imports only need to be legal; they do not have to be used. The `Serdeable.Serializable` import binds the simple name `Serializable` in this file. That probably matters only if the file uses the bare name somewhere, which I should check.

I keep the string fallbacks in the `catch (Throwable e)` branches exactly as they are, for example "com.fasterxml.jackson.databind.util.Converter$None" and "com.oracle.bmc.vnmonitoring.model.PublicIpPool$Builder". Those strings are probably resolved by name at runtime, where the binary `$` form is the correct spelling. Changing them to dots would likely make that lookup fail when the class literal is unavailable. Everything else in the file stays as it is: the property order, the indices passed to each `BeanPropertyRef`, the array size of 8, and the constructor argument order in `instantiateInternal`. This is purely a spelling fix.

The sibling introspections in the same package have the same problem. `$IPSecConnectionTunnel$Introspection` has eight nested enum and builder types to rename in the same way, and I apply the same import pattern there. Some other introspections, such as `$IPSecConnection$Introspection` and `$DrgAttachment$Introspection`, also appear to be updated so their constructor property lists match the current models. That means dropping `cpeLocalIdentifier`, `cpeLocalIdentifierType` and `routeTableId`, with the property array for `IPSecConnection` going from 13 to 11 entries. I need to confirm those model constructors really changed before relying on this. The `PublicIpPool` introspection has no such property drift.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that gets the introspection for `PublicIpPool`. It should check the following:
- There are eight properties, with `lifecycleState` typed as `PublicIpPool.LifecycleState`.
- `instantiate` with eight arguments produces an instance whose getters return those arguments.
- Copying via a single property (the dispatch path that rebuilds `PublicIpPool` with one replaced value) keeps the other fields.
- A serde round trip of a populated `PublicIpPool`, including an enum `lifecycleState`, works, which confirms that the `Serdeable` annotation values resolve to the nested classes.